The widget test for an unreachable icon server copies the steps of the main three-state test (next class, then "No more classes today" after cancelling, then "Log in to see your classes" after signing out). For the first state it checks only the class name. The two tests should walk through the states the same way, so the offline case is held to the same expectations and the steps cannot drift apart.

Right now showsTheNextClassThenNoMoreClassesThenTheSignIn places the widget and walks the states. After update() it waits for "Ride 45" in text_class_name_widget and "Pier Studio" in text_location_widget, with further checks before it posts reservations/101/cancel. Then it looks for "No more classes today", clears authManager, and looks for "Log in to see your classes". The icon-out-of-reach test repeats that sequence by hand, but its first state only looks at the class name, so it never confirms the location or the other fields while the icon can't load. That is the case where a broken image path is most likely to hide other content. The two copies are also free to diverge as the main test changes.

I'll move everything after placeWidget() into a private helper that both tests call. The out-of-reach test keeps its own placeWidget() and the saveTheme call that points the icon at an unreachable localhost URL, then calls the helper. Keeping placeWidget() outside the helper matters because the theme has to be saved after placement and before the first update(). The out-of-reach test now asserts the full set of first-state fields, so it may fail if the missing icon breaks the layout, and that is the point. I'll also give it a shorter name, since it no longer repeats the states in its own body.